RedstoneWire still refers to old names: the bounding-box type AxisAlignedBB, the item constant Items.REDSTONE and the particle enum EnumParticleTypes. Other blocks across the project are moving to a renamed set of shared types and constants. RedstoneWire needs to follow so it builds against them, while behaving exactly as it does now.

RedstoneWire overrides getSelectedBoundingBox with the return type AxisAlignedBB and returns null. It hands back Items.REDSTONE from both getItemDroppedWithFortune and getItem. Its display tick spawns EnumParticleTypes.REDSTONE tinted by the power fraction. The shared types are being renamed: the bounding box becomes AxisAlignedBox, item constants become lower-case fields such as Items.redstone, and the particle enum becomes ParticleType. Sibling blocks like GolemBlock, WebBlock, BlockRailBase and CropBlock5 are being moved to the same names. Keeping the old names here would probably stop the build once they go, so this class has to follow in the same pass. A compatibility alias would only postpone the work.

This is a pure rename. The null selection box, the returned item and the colour maths for red, green and blue stay the same. The override signature must match the base Block, so that still needs a check. A test should confirm the dropped and picked item is redstone and that the selection box stays null.